In the restore-books screen, both cover grids (four per row and three per row) share one cover bitmap across all cells of a row. It is cleared only when a book has no stored cover, so a cover from an earlier cell could carry into a later one. Each book cell should start with no cover of its own, so no book ever shows another book's picture.

Right now, in both grid-building blocks (the loop over j < 4 and the loop over j < 3), `bitmap` is declared once before the inner loop. Its value survives from one cell to the next. Each cell relies on the else branch that prints "picture not found" to reset it to null. That works only on that path. Any iteration that skips it keeps the previous cell's bitmap. That includes the case where `localBooks.size()` is not greater than the index, and any path in the cover-loading branch that does not assign. Whether stale data actually reaches a view on those paths still needs a look. But the design depends on every path remembering to clear it.

I'd rather move the declaration inside the for loop, initialised to null, so each cell gets a fresh variable by construction. The manual `bitmap = null` in the else branch then becomes redundant, and I'll drop it. The two blocks are near copies, so I'll make the same edit in both. I'll also update the comment, since it currently describes the per-row declaration. A test should build rows mixing books with and without stored covers, plus a partial last row. It should check that a coverless book never shows the previous cell's image, in both the four-column and three-column layouts.